When a teacher grades an offline record and, on that record's comments screen, turns on the "visible to student" switch, the feedback never becomes published on the server. The switch looks as if it worked, but the student still cannot see the teacher's comments. The switch should actually publish the record's feedback on the server, so learners see what their teacher wrote. This flow also needs an automated check that fails whenever toggling the switch does not leave the record marked as published.

In the service helper, one request that goes through `addAuthenticatedRequestToQueue` is built from a `jsonObject` that holds its payload. Only `setParams(params)` is called on it, and `jsonObject` is never attached as the body. My guess is that this is the request behind the visible-to-student switch, and that the server reads `feedback_published` from the JSON body. If so, the call reaches the server with nothing to act on and the record stays unpublished. The simplest fix is to also call `setBody(jsonObject.toString())`. I could instead move the fields into the params, but that would break the JSON contract the endpoint probably expects. I still need to confirm that no other caller relies on this request going out without a body.

For the test, I want to go through the app the way a teacher does. The teacher reaches grading from the classroom's materials, which the app keeps on the device. `LessonsTest` already has `openMaterials` and `expandSection`, so I will make them public and reuse them rather than copy them. From there the path is: expand section 1, open submissions for 903, tap the grading cell of the first row, open the comment container, wait until `sw_visible_to_student` is visible, then tap it.

A taller screen qualifier keeps the comment container and switch laid out, so I don't have to scroll. The screens load asynchronously, so each step waits with `until` or `settle`. The check reads the stub server's `offline_records` while synchronized on its store. It then asserts that record 9031 has `feedback_published` set to true. That pins down the server-side outcome, not just the switch's on-screen state.